The night-mode state is stored under a misleading name. The extensions expose it as `enableMockLocation`, backed by a generic `enabled` flag. The crash report then labels the same value as a sanitize/mock-location setting, so anyone reading a crash log cannot tell it records whether the app was in night theme. The name should say what the value actually means.

Today the extensions hold a private `enabled` boolean. It is exposed through the `enableMockLocation` getter and set by `setEnabled`. The only writers are the theme code. BaseApplication sets it to true when the UI mode is night. BaseActivity and BaseFragment set it to false or true when they switch AppCompat's default night mode. CrashLogManager reads it into a local called `sanitizeEnable` and passes it into CrashBaseInfoData. So the flag means "night theme is on" everywhere, but nothing in its name says so. The fix is to rename the field, getter and setter to `nightTheme`, `isNightTheme` and `setNightTheme`, and to update every import and call site.

In CrashLogManager I only rename the local to `nightTheme` and swap the import. The value stays in the same positional slot of CrashBaseInfoData, because the comment there warns that order must match the constructor. The constructor's parameter name probably still needs a look so it matches. Behaviour does not change. A test should check that the crash info reports true after `setNightTheme(true)` and false after `setNightTheme(false)`.